The view-binding classes and some hand-written view code look up child view ids through `R.ViewIds`, while Android puts view ids in the `R.id` nested class. These references need to point at the correct generated resource class so the project compiles and each binding's `bind` method resolves the honor seat views and the other child views properly.

Right now the binding for the honor-seat layout sets `id` to `R.ViewIds.honor_seat_1` through `honor_seat_6` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first seat that comes back null, and `id` then holds that seat's id. The problem is the class name, not the logic. The generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real member and these references will not resolve. The fix is to use `R.id.honor_seat_N` everywhere. I am not going to add a `ViewIds` alias or wrapper, because that would diverge from the standard resource layout every tool expects.

The lookup order, the null checks and the missing-id reporting stay exactly as they are. The same misnaming shows up across many bindings: `image_iv`, `coin`, `tip`, `sure_btn` and others, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form, plus a plain `findViewById` call in `TextActionProvider`. All of them get the same treatment, and I still need to check the rest of the project for stray uses. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing one seat makes the error report that seat's id name.